The bookshelf volume search fragment extends its generated Hilt base but does not tell Hilt which class that base should extend, so it does not get injected on top of the shared core fragment base. It should build and behave like the other bookshelf and my-page fragments.

Right now BookShelfVolumeSearchFragment carries a bare @AndroidEntryPoint while extending Hilt_BookShelfVolumeSearchFragment directly. With that form, the annotation has to name the real superclass. Otherwise Hilt has no base to put under the generated class, and the fragment probably does not get the shared behaviour of the core BaseFragment at all. Going back to extending a plain Fragment and relying on bytecode rewriting would be the other route, but all the sibling fragments except PurchasedPremiumFragment use the explicit Hilt_ superclass. So I'm keeping that form and passing BaseFragment::class in the annotation, and importing BaseFragment from component_core.base.

The same fix is needed in BookmarkFragment, BookShelfUnmuteFragment, ReadLogFragment and PurchasedPremiumFragment. Some of them still need their throttleInvoke calls renamed to observeThrottled and their MyPageTab label accessors updated to titleRes. A test should check that the fragment compiles and is an instance of BaseFragment. It should also check that its injected fields and view-model are available after attach.